The voice picker dialog, like the app's other dialogs, is built through an unclear builder type that sets single-letter internal fields (a_4.d, a_4.f, a_4.m, a_4.i) and finishes with builder.a(). This code is hard to read and fragile to maintain. The dialogs should use the standard AppCompat alert dialog API and keep the same title, content and cancel behaviour.

Today the voice picker creates an a.a.c.g.a_2 builder for reader.activity. It writes the title "Reader's voice:" into a_4.d and sets a_4.i to true, which I read as cancelable. It then puts either a message in a_4.f, when reader.voices is empty, or the scrollView in a_4.m. A dialog comes from builder.a() and is shown. These field letters say nothing about their meaning. I'll move to androidx.appcompat.app.AlertDialog.Builder and call setTitle, setCancelable(true), setMessage or setView, then create() and show(). The public setters map one-to-one onto the fields. The empty-voices branch stays as it is. I keep the radio group check before the listener is attached, so it still doesn't fire.

I declare the dialog as a final AlertDialog, probably so the checked-change listener can capture it. The other dialogs need the same conversion: the language picker, text stats, restricted-open, and the file read and write error dialogs. A test should confirm the title, the message-versus-list choice and cancelability.